The envoy tap handler on the China envoy screen still refers to the activity's and database helpers' old member names: the step counter, sound player, item and player databases, the retreat listener, and the item and message calls. Those members are being renamed across the project, so this listener no longer lines up with the classes it uses. It should use the current names and behave exactly as before. The first tap grants item 26, logs the message and shows the retreat button. Later taps return to the main screen.

Today the handler checks `ce.step == 1`. On that first tap it plays `ce.mediaPlayer` if the "music" preference is "1". It fetches item 26 from `ce.masterDb`, stores it with `ce.playerDb.addItem`, and sets the message text and the OK label. It shows btnRetreat wired to `ce.retreatListener` and logs the text with kind "27" through `addMessage`. Any other tap starts MainActivity, and `step` is incremented after either branch. The activity and database classes now expose `typeChina`, `soundPool_normal`, `db_country`, `db_game`, `cancelListener`, `incrementItem` and `insertVillageHistory`. The sibling listeners, such as the famous-visitor one, already switch to the same `typeChina`/`db_country`/`db_game` names. So I rename the references here and change none of the logic.

I am not adding adapters or keeping old aliases on the activity. A pure rename keeps every listener consistent. Some points still need a look. `soundPool_normal` is an unclear name for something I call `start()` on, so I need to confirm its type really has that method. I should check that `incrementItem` adds the item the way `addItem` did, and that `cancelListener` is the same retreat behaviour. I also need to check that `typeChina` starts so the first tap sees 1. A test should pin that the first tap grants item 26 exactly once and logs kind "27" with the same Japanese text. It should also pin that the second tap goes to MainActivity without granting anything.